The location requester is fragile in three ways. A failed last-location task is treated as an exception and silently dropped, so the requests that should follow never start. Starting new updates can leave an earlier callback registered, so duplicate location updates keep arriving. Forcing an update before the client exists crashes instead of failing cleanly. The wanted outcome: failed tasks behave like a missing location, only one update callback is active at a time, and a forced request without a client returns false.

In onLastLocationComplete, reading result.result on a failed Task throws a RuntimeException. The catch block only sets lastRequestTime to -1, so the null-location handling and whatever else the try block does with next are skipped. The fix is to check isSuccessful and treat a failure as a null location, so it takes the same path as a genuine null. I keep the catch and change its comment: it still resets the measuring state for other runtime failures. In requestUpdates, a fresh LocationCallback is built and assigned to callback. If an earlier one is still registered, it probably stays active and delivers updates alongside the new one, and it loses its only reference. I call removeLocationUpdates() before building the new callback. I still need to check that it tolerates a null callback or client and does not reset state that requestUpdates sets earlier.

requestLocationUpdateForce currently depends on client being non-null, because requestUpdates uses client!!. An early return false when client is null matches the Boolean contract better than letting an NPE escape. Tests should cover three things. A failed Task should produce the null-location debug path and continue with the remaining requests rather than only resetting lastRequestTime. Two consecutive requestUpdates calls should leave exactly one registered callback. requestLocationUpdateForce with a null client should return false without throwing.